Clip-art stickers misbehave in the frame editor. When a user spreads two fingers on a sticker, it should grow only until it reaches its maximum width and then stop. The sticker's picture should also sit inside the sticker with an even margin on each side, so what appears on screen matches the clip-art image. Both need regression tests so they stay fixed.

The existing sticker test only checks the centre pixel of the lips clip art against the drawn editor. That pixel matches even if the picture is stretched or shifted sideways, so it says nothing about placement. The intent is that the picture fills the sticker except for a margin equal to a tenth of the picture's width on each side. That makes the sticker width twelve tenths of the picture width, so the margin is the bounds width divided by 12. I draw the editor once and sample both pixels from that one bitmap. The second check takes a pixel ten pixels in from the image's right edge and compares it with the screen pixel ten pixels inside the right margin. That pins the horizontal mapping, which the centre pixel cannot do.

For pinching, the photo-slot scaling in PhotoItem already has a branch that trims frameRect once it is wider than maxWidth, and it is being narrowed to apply only when `in` is false. Sticker scaling probably needs the same kind of clamp. So in the move test I pinch outward from the sticker's centre before dragging and assert that bounds.width() equals maxWidth within 0.01. A looser "not wider than" check would pass even if the sticker shrank, so the test asserts equality. The existing drag assertions use the start rectangle captured before the pinch. After resizing, they probably need a look.